The view binding classes, PaymentDesignBinding among them, look up each child view through a helper in com.google.android.gms.internal.measurement, whose name is unclear. That is an internal class of a Google analytics library, so a dependency update could rename or remove it and break every binding. Each lookup should instead use the standard AndroidX view binding lookup. Binding behaviour must stay the same: bind each id in the same order and report the first missing id the same way.

Right now, inside the missingId block, each id is resolved with j1_2.o(id, rootView) and the result is cast to TextView or ImageView. When the lookup returns null, the block breaks so the id that failed gets reported. The only thing wrong is where the lookup comes from. j1_2 lives under com.google.android.gms.internal.measurement, which is private to the measurement library. A class in that package has no promise of a stable name. Swapping in androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) puts the bindings on a public API made for this job. Since that method is generic over the return type, the explicit casts also go away. I could write a local helper instead, but the AndroidX method is the usual choice and the project probably already depends on the viewbinding artifact, because some bindings implement ViewBinding. I should still confirm that for modules whose bindings don't.

On edge cases, the comments next to senderimage and payemt_amount still apply. A layout that puts a different view type under senderimage will still throw ClassCastException, though now at the assignment instead of an explicit cast. The order of lookups and the null checks stay the same. The same swap has to be made across all the other binding classes, and the j1_2 import removed from each. A test should inflate each layout, check that every field binds, and check that a layout missing an id still fails through the missingId path naming that id.